In the file list, the selected-count label ("n/total") is wrong after a batch copy, cut or delete. When I start a new multi-selection, the count carries over items from the previous operation instead of starting from zero. It should show only what I have just selected.

The activity keeps a running selectCount that feeds tv_select_num. When addFiles rebuilds the list, it resets multichoice to 0 but leaves selectCount alone. The delete-success branch sets the label text to "0/" plus the list size, but the counter behind it keeps its old value. The next tap then increments from that stale number, so the label jumps past 1. The fix is to clear selectCount in both places where the list is reset: next to multichoice=0 in addFiles, and in the File_DEl_SUSSCESS branch. That matches how each place already resets its neighbouring state. Trying to patch the count at display time would not fix the underlying counter.

The tests should pin the user-visible result. After a copy is started and then cancelled, a long-press on a.txt plus a tap on c.txt should read "1/3". After DelService leaves only c.txt, tapping it should read "1/1". These cover both reset paths.